The alert export in QdAlertController formats createTime and disposeTime through one static SimpleDateFormat. Every request thread shares it. When several exports run at the same time, the timestamps can come out garbled, or the call can throw. Exported alert timestamps need to be correct when requests overlap, still in the "yyyy-MM-dd HH:mm:ss" form, with null times still shown as an empty string.

QdAlertController keeps a private static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The export loop calls format.format on it for each alert's create and dispose times. SimpleDateFormat holds mutable internal state, so concurrent export requests sharing one static instance can mix up each other's output. QdEcHistoryServiceImpl has the same problem with its instance-level formatter. The fix there drops its field and uses the project's com.jl.common.utils.DateUtils.format(date, pattern). I'll do the same here and remove the static field along with the java.text.SimpleDateFormat import. I could synchronize around the shared formatter, as QdWorkOrderController does, but that serializes the formatting. Using the shared utility keeps the style consistent with the service change.

I still need to confirm that this controller already imports DateUtils. I also need to check that DateUtils.format does not itself use a shared formatter. The null checks stay the same, so missing times still export as "". A test should run many concurrent exports over alerts with known, differing dates. Every output string should match the expected "yyyy-MM-dd HH:mm:ss" value, and null times should produce empty strings.